Two problems with ads when the bridge is used. First, changing the banner size from a background thread can break the banner that is showing: the old ad is not reliably swapped out, and networks the user switched into ignore mode come back as active. The resize should replace the shown banner on the main thread and keep ignore mode per network. Second, adapters that initialise after ad sounds were muted do not start muted.

Today setBannerSize runs on whatever thread calls it. When the size changes, it disposes the banner agents, creates new ones with createAgents, stops loading, and then, if a bannerView exists, removes the banner content and loads again. Called from a bridge worker thread, that touches views off the main thread. The fresh agents also lose any ignore mode set on the old ones. I'll wrap the body in CASHandler.selft so it runs on the main thread. Since the early exit on an unchanged size then sits inside a lambda, it becomes return@selft. I'll remove the banner content before disposing the old agents. For each new agent, if the old agent at the same index had isIgnored set, I'll call toggleIgnoreMode on it. Matching by index assumes createAgents builds the list in the same order every time, and that probably needs a check. Note that the bannerSize field is written inside the lambda too. If selft posts the work instead of running it inline, the new size is not visible right after the call returns, so that needs a look.

For mute, an adapter created lazily after settings.mutedAdSounds is already true never hears about it. When I add it to settings.adapters I'll call onMuteAdSoundsChanged(true).

The tests should cover two things. A resize done from a worker thread should, once idle, leave one non-ignored medium-rectangle child in the banner view. Muting before the bridge starts should log SuperAwesome as muted on start.